Closing a running order that has been out for more than a day should bill it correctly. The check for closing a running order only covers a short rental, 2 h 10 min with 2 hours free, which never reaches the daily cap. A long rental could be overcharged, or the daily cap could be applied wrongly, and nothing would show it. The closing job should be checked against a rental that spans more than a day.

Today j47_closeARunningOrder seeds order O202406150002 as rented 130 minutes ago. With 2 hours free, the 10 extra minutes start one hour at 2.00, so the detail screen shows 2小时10分钟 and 2.00元. That run only tests per-started-hour billing. It never reaches the daily cap, so a fee that ignores the cap, or applies it across every day, would still pass. I want the same flow (open the detail from agentOrderList, close it, wait for 已完成) with a rental long enough to reach the cap and go past it.

I seed the rent time at 29 h 15 min ago. After the 2 free hours, 27 h 15 min is billed. The first 24 hours hit the daily cap of 20.00. The remaining 3 h 15 min start 4 hours at 2.00, which is 8.00. The detail should therefore show 29小时15分钟 and 28.00元. Billing those first 24 hours per hour without the cap would give 48.00 instead. The rent time is taken from LocalDateTime.now(), so a few seconds of drift between seeding and closing could in principle change the minute count. The 15-minute margin keeps the started-hour count steady. The billing code behind the close probably needs a look to confirm it computes the cap per day in the same way.